The track player still finds sound-effect and theme-music files through the old effect-parameter table, so it can look in a different place from where downloaded clips and theme packs are stored. A theme sound the user has installed, such as the 8MM pack, may then never be heard with the movie. The player should find effects in the audio clips folder and themes in the themes folder. Separately, when seeking near the end of a track, the final audio chunk gets joined twice and plays as duplicated sound. Both should be fixed.

Right now `resolveFilePath` asks `EffectParams.getParams(filterId)` for a "FLAVOUR_AUDIO_PATH" entry. If there is none, it falls back to `paramsForFlavour` on the "FLAVOUR_ID" preference and returns the value only if it is a String. That path comes from a separate table, not from where the download side puts files. So I'll map the codes to `MediaAsset`s through `CodeConverter.soundEffectFromCode` and `themeMusicFromCode`. I'll pick the matching folder from `FilePaths` (audio clips for effects, themes for the fallback) and let `FilePaths.resolveResourcePath` build the path. The player and the downloader then agree on one location rule, and a second hand-kept path table can't drift out of step. If neither lookup yields an asset, it still returns null.

`resolveResourcePath` copies a raw resource into the files directory whenever AppPrefs is enabled. Downloaded themes probably have no raw resource, so that helper needs to skip the copy when the asset's id is -1. The activity test should then place the 8MM track at the themes directory under "eight_mm.mp3" rather than reading the old params path.

In the seek loop, when `bufferSize` is 2048 the code copies `buffer` into `pcm`, waits again and joins the two into `pcm1`. At the end of the stream no new buffer arrives, so `buffer` probably still refers to `pcm1` from the last join, and the loop would join it with itself. I'll check that `buffer != pcm1` before joining. A test should seek close to the end and confirm the last samples are not repeated.